In the server-info handler of VelritoUserServerAction, the local object built from the response's "server" block is named as if it were a user service, yet it is a VelritoServerInfo. That misleads anyone reading or maintaining the parsing code. The wanted outcome is a name that matches the object's type. Behaviour must stay exactly as it is: the same fields are read and the same map keys are filled.

Right now, when the response code is 9001, the handler creates a VelritoServerInfo and stores it in a variable called velritoUserService. It fills that object from the "server" JSON object with optString for port, status, game, type, iswalled, info, server_name (stored through setName), serverid, address, md5 and vers. It then puts it into map under "serverinfo" and puts the server's noticeAlt under "noticeAlt". The variable name suggests a different kind of object, and that is the only problem here. I'm renaming it to velritoServerInfo so it reads the same as its type. This fits the naming cleanup happening across the other action classes. I'm not extracting a helper or restructuring the parsing, because that would widen a purely cosmetic change.

The variable is local to this block, so only the declaration, the eleven setter calls and the map.put need updating. Nothing outside this block refers to it. The map keys, JSON keys, early return on code != 9001, and optString defaults all stay as they are, so callers reading "serverinfo" see no difference. A test should feed a 9001 response with a populated "server" object and check that "serverinfo" holds a VelritoServerInfo whose fields match, including server_name landing in name. It should also check that "noticeAlt" is still set.